The recognition detail screen is out of step with the rest of the app and does not build against the current layouts and helper APIs. The submit-comment click is bound to a view id the layout probably no longer uses. Sharing a recognition passes the post's type where the post itself should be identified. Logging, image-loading and comment-page code use call forms that the current helpers do not offer. The screen should compile again, submit comments from the right button, share the correct recognition, and behave like the sibling detail screens that are being aligned at the same time.

Today this activity binds `submitCommentClick` to `R.id.submitComment`. It walks each page of comments as plain `DataModel` items to carry `lastCommentId` forward. It loads value icons with an image request chain whose `.l(...)` and `.e(...)` calls have unclear names. It shares through `ShareUtil.share(response.getData(), this, shareData.getPost().getType())`. It logs failures through `AppLogger.Companion.error`. None of these match the APIs the rest of the project now exposes. Video, feeling and leaderboard detail screens are getting the same alignment: `AppLogger.INSTANCE`, `createIntent`, and the comment input id `commentInput`. So I read this as a drift problem and not a behaviour redesign.

The fixes follow each API. `AppLogger` is probably a Kotlin `object`, so Java reaches it through `INSTANCE` and not `Companion`. I keep the `error` method name here, even though the sibling screens call `logError`. I need to check that `error` exists on the object, or this screen fails to compile for a different reason. The image request gets the readable `placeholder` and `error` calls. Both branches still use `R.drawable.gray_circle` for both slots, so what the user sees while loading and on failure stays the same. The comment loop types its element as `CommentDataModel`. The list is probably declared with that element type, and `getId()` still supplies the paging cursor. So the cursor rule stays as the comment describes it: an empty page keeps the old cursor and hides the "more comments" control.

Sharing needs the most care. The current call sends the post type as the third argument. A share link has to identify one specific recognition, so `shareToken` with `getPost().getId()` is the right pairing with the token in `response.getData()`. I could keep `share` and only swap the argument, but the helper's current surface is `shareToken`. Calling it by that name makes clear the payload is a token, not a finished URL. I still need to check `ShareUtil` to confirm the parameter order and what id type it expects.

The click binding moves to `R.id.submitAddComment`. If the layout id and the annotation drift apart again, the screen crashes when it opens, because the click handler only fails at binding time. So I need to confirm the id in the recognition layout. I should also check that the field backing `mCommentInput` and the progress dialog that `handleCommentSubmitError` dismisses are still bound to existing ids. `ErrorUtil.INSTANCE` already uses the object form, which supports the `AppLogger` change.

A test should pin down several behaviours. Tapping the submit button reaches `submitCommentClick`. Loading a page of comments leaves `lastCommentId` at the last item's id, and an empty page keeps the previous cursor. The share flow hands `ShareUtil` the post id and not its type. A failed delete or a failed submit dismisses its dialog and shows the toast. A build of the module is the first check, since most of this work is about compiling against the current APIs.